When a hand probe has been selected but never actually connects over Bluetooth, the temperature screen just keeps retrying with no end and leaves the user stuck. After a bounded number of retries the app should give up and tell the user "It was not possible to connect the probe. Try again!". It should also forget the stored probe address and send the user back to scan the probe again.

This test covers a failure path in TemperatureActivity. BluetoothScanService.isProbeConnected is false, the prefs hold a type-B probe with handprobe_no 1 and a saved BleSet address, and ProductAdapter.productObject is set to the matching handprobe product 1201. In that state the screen runs a watchdog that re-triggers the scan every 3 seconds. What is missing is a guaranteed end: after ten attempts the activity has to stop waiting, show the toast, clear BleSet so the dead address is not reused, finish itself, and start ScanNfcProbe. The activity behaviour itself probably still needs a look or a fix. This change only adds the test.

Under Robolectric I drive time by idling the main looper for 3 seconds ten times, not one long idle, so each scheduled retry actually runs. The activity may start other activities first, for example an enable-Bluetooth request. So I drain getNextStartedActivity until I find ScanNfcProbe instead of checking only the first intent. The test pins down the toast text, the empty BleSet value, finishing, and the redirect to ScanNfcProbe.